The remote EJB tie classes carry needless noise. `_ids()` casts the result of cloning `_type_ids`, and reply-creating methods assign `createReply()` to a throwaway local only to return it. This clutter triggers compiler and IDE warnings and hides what the code does. Tidy it across all the ties without changing behaviour.

In this home tie, `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, `clone()` on an array is typed to the array's own type, so the cast is redundant and linters flag it. The remove handler's normal path stores `reply.createReply()` in a local `_out` and returns it on the next line, which adds nothing. I'll drop the cast and return the call result directly. The exception branch still writes to its own stream and returns it, and I'll leave that branch as it is.

The same pattern repeats in the other tie classes, sometimes with a different handler name such as `rh`, `handler` or `__handler`. I'll apply the same edit wherever it appears, along with one redundant `(Object)` cast on `Util.readAny` in another tie. The copy semantics of `_ids()` stay the same, and so does the stream that gets returned. A test only needs to confirm that `_ids()` still returns a distinct array with equal contents, and that the ties compile.